In the string-splitting loops of the Strings class, every pass through the loop creates an ArrayList called listLittlePieces that is never used. It is dead code that wastes an allocation on each delimiter found and makes readers and compiler warnings suspect a bug. Remove it without changing any results.

Two loops in Strings split strBigPiece on aDelimInt the same way. They take indexOf from ii, add the substring from ii to jj to listPieces, then move ii past the delimiter. Inside each loop a raw ArrayList named listLittlePieces is created and never read or written. It looks like an unfinished idea. It adds nothing but a throwaway object per match and an unused-variable warning. Deleting the declaration in both loops is the whole fix. I am not going to rework the splitting into a shared helper or switch to String.split. That would change behaviour, for example around trailing empty pieces and regex meaning in the delimiter, and it goes well beyond removing dead code.

Nothing else references listLittlePieces, so no callers are affected. A similar no-op, the unused substring call in ExcelTable2InsertsFileConverter, gets the same cleanup. A test should confirm the split output does not change: the pieces before each delimiter, the case of adjacent delimiters giving empty pieces, a delimiter longer than one character, and input with no delimiter at all.